The network helper that sends protobuf requests through the WNS proxy now needs to know both the request and the response message types. The course filter and "my lessons" requests in CourseCSMgr still name only the response type, so they no longer match. Both requests should keep working exactly as before, with their request types checked at compile time.

CourseCSMgr builds a pblessonsummary.FilterCourseReq and a GetMyLessonsReq. It sends each through `new WnsProxyPBMsgHelper<...Rsp>().executeNoCache(...)`, naming only the response class as the type argument. The helper's type parameters have moved to a request/response pair. The other WnsProxyPBMsgHelper call sites in the project are being moved to `<Req, Rsp>` in the same way. That suggests executeNoCache now ties the `req` argument to the first parameter. So the single-argument form here is probably out of step and needs a look in the helper itself.

The smallest fix is to state both types: FilterCourseReq with FilterCourseRsp, and GetMyLessonsReq with GetMyLessonsRsp. I won't switch to the diamond `<>`. With an instance created and a method called on it in the same chained expression, inference has no target type, so it would resolve to the bounds rather than the real messages. The other WnsProxyPBMsgHelper call sites are moving away from `<>` for the same reason.

Everything else in these calls stays the same: MsgType_WithAuth, the command names "FilterCourse" and "GetMyLessons", the 0L argument, the `.class` tokens, and the FilterCourseCallback and MyLessonsCallback wrappers. The main check is that the code compiles. Beyond that, a test should confirm that each request still goes out under its command name and that the listener still gets the typed response.